The "share" deep link in LinkHandler does its work through a class named SearchGate, whose single method is called search. Neither name fits. The class searches nothing and guards nothing. It passes the app's share subject and text, plus a score, targets and a callback, on to a ShareCallback. Anyone reading the link handler, the deps provider or the share test has to dig into the class to learn that "gate.search" means "share the game". The type, its method and every field that holds it should carry names that say what they do. Behaviour must stay exactly the same.

Today LinkHandler's deps hold a SearchGate field named gate. When a path ends in "share", a DispatchRunnable of kind 2 is queued on the executor, and when it runs it calls deps.gate.search(0L, null, null, null). SearchGate stores a ShareCallback, a subject and a text. Its search method only forwards to share.share(subject, text, winningScore, imageTarget, textTarget, afterDispatch). The type and its method are named after search, but their job is sharing the game, so the names mislead anyone reading the code.

I plan a pure rename. The class becomes GameSharer and search becomes share. The deps field and constructor parameter become sharer. The fields and constructor keep the same shape and order, so nothing about how the object is built or called changes. One alternative is to leave the class alone and only rename the field in LinkHandlerDeps. That would still leave gate.search-style calls pointing at a type whose name says the opposite of what it does. A name like ShareGate would keep the odd gate idea. GameSharer with a share method reads naturally at the call site: deps.sharer.share(...).

Several other places have to change with it. LinkHandlerDepsProvider needs its Provider field, constructor parameter and get() call renamed. The argument must keep the same slot in the LinkHandlerDeps constructor, because get() passes arguments in constructor order. AppComponent constructs the object with the app name as subject and the description plus website as text, so it needs the new type name. DispatchRunnable's kind 2 branch needs the new call. The import in each file moves to app.sync.GameSharer, and the comment beside the "share" branch should name the new call. Other users of SearchGate probably exist, so I still need to search the project for them. ShareLinkTest should read links.deps.sharer.text. It should keep checking that the sent EXTRA_TEXT equals that text, that the subject is "Chess", and that one GAME_SHARING event fires, so the test pins down that sharing behaves exactly as before.